When the device is set to traditional Chinese (Taiwan), the login screen's language setup treats it as simplified Chinese, because both locales report the language code "zh". Such users should not get the simplified Chinese setting on this screen. The same mismatch also exists on the welcome and language-selection screens.

At present setLanguage in the login activity gets the language from System_Util.getUsedLanguage and compares it with Locale.SIMPLIFIED_CHINESE.getLanguage(). If they match, it sets Global.language to 1. Locale.TRADITIONAL_CHINESE has the language code "zh" as well, so a Taiwan locale falls into the simplified branch. The language code cannot tell the two apart. The country can: TRADITIONAL_CHINESE reports "TW". So I keep the language check and add a condition that the country from getResources().getConfiguration().locale is not TRADITIONAL_CHINESE's country. A TW device then skips value 1 and goes on to the later branches. What it finally ends up as depends on branches that still need a look. Probably it reaches the fallback of 2.

One edge case: a "zh" locale with no country, or with any country other than TW, still counts as simplified. The welcome activity's setLanguage has the same test and needs the same guard. System_LanguageSelect_Activity needs it too, using its mLocale. Otherwise each screen would assign a different Global.language. A test should check that a zh-TW configuration does not give 1, and that zh-CN does.